Mirroring decisions for right-to-left layouts are made through a generic locale check, under two different names, `isRtl` and `isRtlLocale`, spread across many views and screens. We want every RTL layout decision in the app, this thumbnail list included, to come from one shared layout-direction source so mirroring stays consistent.

Right now `ArtworkThumbnailListView` sets its gravity in the constructor by asking `LocaleUtils.isRtl()`. In an RTL locale it packs thumbnails to `Gravity.END`, and otherwise to `Gravity.START`. Other screens ask the same question in two ways, `LocaleUtils.isRtl()` and `LocaleUtils.isRtlLocale()`, so the answer to "are we laid out right-to-left" has no single owner.

I'm moving everyone to `LayoutDirectionUtil.isRtl()` from the winset util package. One could instead settle on one of the two `LocaleUtils` methods, but the winset helper is the one named for layout direction, which is the thing these call sites care about. In this file only the import and the condition change, and the gravity branches stay as they are. Whether `LayoutDirectionUtil.isRtl()` returns the same answer as the old locale checks still needs a look. A test should check that the view's gravity is END under an RTL setup and START under LTR.